The bookmark save dialog does not build: its listener type is referred to by an unclear name, `BookmarkSaveDialog$BookmarkSaveDialogListener`, that no source file declares. The save button also calls an `onOK` callback that has no stated contract. Callers need a real `BookmarkSaveDialogListener` contract to implement, with one callback for saving the title and one for cancelling. Without it, bookmark saving can't be wired up or compiled.

`BookmarkSaveDialog` keeps a `listener` field. `onAttach` fills it by casting the activity, unless `setListener` already supplied one. On failure it throws a `ClassCastException` saying the activity "must implement BookmarkSaveDialogListener". The field, the cast and `setListener` all use the `$`-qualified name, which is unclear and probably resolves to nothing a caller can implement. The positive button calls `listener.onOK`. The real fix is to declare the contract where the error message already points: a public interface named `BookmarkSaveDialogListener`, nested in the dialog. It gets two methods that each take the `DialogFragment`: `onSave` and `onCancel`. Then I point the field, the cast and `setListener` at it.

I'm renaming `onOK` to `onSave` because the button is labelled `action_save`, and the method should say what happened rather than which button was pressed. The negative button's handler probably calls `onCancel`. I still need to check that it matches the new signature. Every activity or fragment that currently provides `onOK` has to switch to implementing `onSave`, and those callers still need a look. A test should pin down four things. Pressing save calls `onSave` with the dialog itself. Pressing cancel calls `onCancel`. A listener given through `setListener` before attach wins over the activity. An activity that doesn't implement the interface still fails to attach with the same `ClassCastException` message.